Whenever the user returns to the store screen, it should reload the subscription state from the server. Today the store does not do this, so the subscription state can be stale after the user leaves the store and comes back.

This file already has an extension on DisposableEffectScope, storeViewLifecycleEffect. It adds a LifecycleEventObserver that calls model.loadServerSubscription() on every ON_RESUME and removes the observer on dispose. The function is private, though, and StoreView in the other file never registers it. The store therefore loads the subscription only once, in its LaunchedEffect(Unit), when it enters composition. I could copy the observer into StoreView, but that would leave two definitions. I'd rather drop the private modifier and call the existing helper from StoreView with DisposableEffect(lifecycleOwner). Keying on lifecycleOwner re-registers the observer if the owner changes.

A newly added observer probably receives ON_RESUME at once if the owner is already resumed. If so, the first entry fetches the subscription twice, once from the launched effect and once from the observer. That seems harmless, but I still need to confirm it. The MyPage store tests should cover this path. One test checks that the monthly lucky box appears, that its subscription purchase ends in "상품 정보를 불러올 수 없습니다.", and that the backend keeps no subscription. Another checks that lucky box eligibility is checked against the purchase history.